The config list adapter calls `ContextCompat.a(...)` to resolve colour resources, and that name does not match the support library's public API. This breaks the build against a normal `ContextCompat`. The 403 status label needs to still show in red, and unselected rows still need a transparent foreground.

In the adapter, two places turn a colour resource into an int through `ContextCompat.a(context, ...)`. The first is the text colour for `storageId` when it shows the 403 status, using `R.color.materialRed`. The second is the `ColorDrawable` made from `R.color.transparent` for the foreground of an unselected row's `FrameLayout`. The single-letter method name is unclear, and it is not the documented entry point. `ContextCompat.getColor(Context, int)` does exactly this job and handles older API levels, so I switch both calls to it. Behaviour stays the same: red text for the 403 label and a transparent foreground with a `Color.TRANSPARENT` background for unselected rows.

Other files probably use the same `ContextCompat.a` form and need the same treatment. I still need to search the project for them. A test should render a row in the 403 state and check that the text colour equals the resolved `materialRed`. It should also check that an unselected row's foreground is a `ColorDrawable` of the transparent colour.